In the authentication presenter, the sign-in, registration and verification flows each keep their reactive chain in a local variable named `single`. Yet each chain is subscribed with an `onNext` handler, so it is not a Single, and the name misleads anyone reading or changing these flows about the stream type and how often it can emit. The account info screen has a similar problem: it names a user API instance `apiClient`. These locals should get names that say what they hold, with no change in behaviour.

Today `requestSignIn`, `requestRegistration` and `onCodeEntered` each build a chain from `authenticationService` and store it in a local called `single`. Each chain observes on the main thread and adds its disposable to `disposables` in `doOnSubscribe`. Each is then subscribed through `subscribeBy` with an `onNext` handler that stores `pendingRequestId`, or sets `sessionManager.currentUser` and calls `openHome`. That handler means the service methods probably return an Observable rather than a Single. The variable name is a leftover that hides this, and someone might wrongly expect Single semantics, such as success/error callbacks or exactly one emission.

I am renaming the local rather than changing the stream type. Converting to a real Single would touch the service signatures and the subscriber callbacks, which is a behavioural change and out of scope here. The neutral name `request` describes what the chain stands for in all three methods, so I use it everywhere for consistency. In `AccountInfoActivity.submitUpdate`, the value built from `ApiClient.getClient(...)` and then `.create(UserApi::class.java)` is the `UserApi`, not the client. So `userApi` reads better than `apiClient` there, and I rename it in the same pass.

Nothing else changes. The order of operators, the `pendingRequestId!!` dereference in `onCodeEntered`, the disposal handling and the view callbacks all stay exactly as they are. Since these are purely local renames, no callers or other files need updating. The existing presenter tests, if there are any, should pass unchanged. I would check that they still cover the `onNext` path of each flow, rather than add new tests for a rename.